Two unrelated binding classes are both imported under the alias `TranslationViewBinding`. In the learning reminders screen the alias hides a plain text view binding behind a translation-sounding name. This misleads readers and makes searches for the real binding miss these uses. Each file should refer to its binding by its actual name.

The reminders activity imports `app.databinding.TextViewBinding` as `TranslationViewBinding`. It uses the alias only once, when it inflates one text view per weekday into `binding.rowOne` inside the loop over days 1 through 7. The translation view imports an entirely different class, `TextExerciseTranslationBinding`, under the same alias. So one name stands for two types depending on which file is open. Searching for `TextViewBinding` doesn't find the weekday buttons, and anyone reading this activity would expect a translation layout.

I'll drop the alias and use the real class name at the inflate call. Renaming the alias to something more accurate would still leave a layer of indirection with no purpose. No name conflict is visible that would require an alias. Inflation, attaching to `rowOne`, and the `setLocalizedText` call stay the same, so behaviour doesn't change. A successful compile is the main check. Other files with similar aliases probably need the same treatment and still need a look.